The product mapper in the component model layer no longer builds. `ProductComponent.toDomainComponent()` still calls `CardProductComponent` with argument names, fields and a product-type variant that the domain class no longer has, and the badge extension import no longer resolves. Product cards from the API should map to the domain card again, with unchanged behaviour: uuid and title are still required, only the first badge is shown, price values stay at their current placeholders, and a missing discount flag still means no discount shown.

Right now `toDomainComponent()` returns a `CardProductComponent` only when `uuid` and `attributes?.title` are both non-null, and null otherwise so a parent's `mapNotNull` drops it. The call passes names like `domainEvents`, `children`, `domainInsets`, `title`, `subtitle`, `priceValue`, `discountText`, `productType` with `ProductType.OfferType(-1L)`, plus a group of flags such as `promoCodeConsumed`, `featuredImageEnabled`, `isOutdated` and `startDateValidityAnalytics`. The domain constructor now uses `events`, `componentList`, `insets`, `style`, `name`, `description`, `price`, `fullPrice`, `metricUnitDescription`, `imageUrl`, `imagesBlurHash`, `badge`, `tags`, `shopId`, `quickFilterException`, `maxItemCount`, `type`, `eventClickOrigin`, `eventAddToCartClickOrigin`, `priceString`, `quickAdd` and `showDiscount`. The variant is now `ProductType.Offer`. The badge `toDomainModel` extension has to be imported from `badge` and not from the old package path.

I want to rename by meaning and keep the values. Title goes to `name`, description to `description`, image and blurhash to `imageUrl` and `imagesBlurHash`. The first badge goes to `badge`, the raw price string to `priceString`, and `showDiscount ?: false` to `showDiscount`. The numeric prices stay at 0.0, quantity and `maxItemCount` stay at 0, and `commandMode` stays SERVER. The analytics and outdated flags the domain type dropped simply go away. The two new click-origin fields get null, because nothing in the API model supplies them. Adding defaults to the domain class would also work, but that changes other callers.

There is a nullability detail. `uuid` is a class property, so the null check in the `if` may not smart-cast it. I will shadow it with a local `val uuid = uuid` before the check so the non-null parameter compiles. `name` also wants a non-null String. After the `attributes?.title != null` check, I expect `attributes.title` to smart-cast, but that only holds if those are stable vals, so I still need to confirm it against the model.

Tests should pin the contract. A missing uuid or a missing title yields null. A full attribute set maps every field to its renamed target. Only the first badge becomes `badge`. A null `showDiscount` gives false. `type` is `Offer(-1L)`, `quickAdd` is true, and the click origins are null. Other mappers that build `CardProductComponent` probably need the same renames, so I will search for them.